In the SEI screens, the composable content passed to ToolbarComposables.ScreenTopBar is built with an explicit (Function2) cast around the result of ComposableLambdaKt.rememberComposableLambda. The same pattern appears in the Library and Recreation screens. The cast is noise, since the value is already stored in a Function2 variable, and it hides whether the types really line up. I want the SEI evaluation and SEI list screens to build their content without the cast and to read like the sibling screens. Behaviour, lambda keys and flags must stay exactly as they are.

Today both SEI screen bodies build a content lambda with rememberComposableLambda. They pass keys 838275067 and -1598905189, the tracking flag true, the Function2<Composer, Integer, Unit> body, the composer and the flag value 54, and then cast the result to Function2 before assigning it to a Function2 local. The evaluation lambda calls SeiComposables.INSTANCE.SeiEvaluationContent with the captured view model and handler. The list lambda calls SeiListContent with the view model and onAvailableSeiClicked. Each content value then goes into ScreenTopBar as its content argument.

The only problem is the redundant cast. The return type of rememberComposableLambda is probably a composable lambda type that already implements Function2, so assigning it straight to a raw Function2 should compile without a cast. Leaving the cast out also lets the compiler report a real mismatch instead of deferring it to a runtime check. I considered typing the local more precisely, as ComposableLambda or a parameterised Function2. I'll stay with raw Function2 because that is what ScreenTopBar receives in every sibling file, and changing it here would make SEI the odd one out. I also want to keep the local names content, contentViewModel and listViewModel, which already match the convention the Library screen is moving to (isLoading, content).

Nothing else in these calls changes. The keys, the 54 flag, the argument order and the trailing ints passed to ScreenTopBar (3120 and 3504 as the first of them) all stay the same, and the captured variables remain effectively final locals. I still need to check that rememberComposableLambda's declared return type really is assignable to Function2. No new test is needed. A compile check and a quick render of both SEI screens, showing the evaluation content and the list rows with clicks still routed to onAvailableSeiClicked, would confirm that behaviour is identical.